In `onHide()`, the volume panel lays itself out with bare integers passed to `addRule`: 3 for "below", and 20 or 21 for start or end alignment. Comments have to explain what each number means, and the same pattern repeats across several panel variants. A reader cannot tell what the layout does without looking up the constants, and a mistyped number would slip through unnoticed. The `onHide()` methods should name the intended `RelativeLayout` rules directly and become self-explanatory. The layout itself must stay exactly as it is: the same anchors, the same alignment for each panel side, and no alignment for other side values.

Right now `onHide()` adds rule 3 with anchor 505 to `firstParams` through `fourthParams`, and rule 3 with anchor 100 to `sixthParams`. It then switches on `app.panelSide`. Case 0 adds rule 20 to all six params and case 1 adds rule 21. Any other value falls out of the switch with no horizontal rule. The comment explains that 3 is BELOW, and that 20 and 21 are the parent start and end alignments. The behaviour is correct, but the meaning lives only in the comments. The other panel classes in the project repeat the same literals with their own explanatory comments, so the whole set has the same readability problem.

I'm replacing the literals with `RelativeLayout.BELOW`, `RelativeLayout.ALIGN_PARENT_START` and `RelativeLayout.ALIGN_PARENT_END`. These are compile-time constants, so the generated calls are identical and nothing changes at runtime. I'll keep the comment about what hangs under what, because 505 and 100 are still raw view IDs and the comment is the only thing that says which views they are. I'll drop the part that decodes rule 3. The comment describing the side mapping can stay as a plain description of the two cases and the fallthrough. I'm not restructuring the switch or the other classes' control flow, such as the variant that stores the rule in a local `i`. That would widen a purely cosmetic change. The file probably needs a `RelativeLayout` import, and I'll check whether one is already there.

Edge cases are the ones that exist today: case 1 has no `break` but is last, and panel sides other than 0 and 1 get no alignment. Both stay the same. The same substitution has to be applied to each `onHide()` variant so they stay consistent. A test, if any, would compare the rules on each params object after `onHide()` for sides 0, 1 and some other value. The expected result is BELOW 505 on the four sliders, BELOW 100 on `sixthParams`, and start, end or no alignment respectively.